When an upstream piezometer reply is a valid JSON object, the handler treats it as an error if the word "error" appears anywhere in the text, even inside a value. Legitimate replies then get wrongly relayed as errors or turned into a 400. Only replies that actually carry a top-level "error" field should be handled as errors.

Right now the handler parses the reply into a JsonObject named bodyResponse, but it picks the error branch by calling body.contains("error") on the raw string. Any successful reply whose values mention "error" goes into that branch. There, bodyResponse.getInteger("error") returns null because the key is missing, and setStatusCode fails on unboxing. The request ends in the 400 path instead of relaying good data. The JSON is already parsed, so the fix is to ask bodyResponse.containsKey("error"). Matching a quoted key pattern in the text would still be fragile, so I'm not doing that.

One edge case stays: if "error" exists but holds text, getInteger throws ClassCastException and still ends in the 400. I'll update the comments to say so. Tests should cover three replies: one with "error" only inside a value, which should take the normal branch; {"error":404,...}, which should relay with status 404; and a string-valued "error", which should give 400.